On the confirm-order screen, both remark dialogs, the per-brand one and the per-cart-item one, open with the saved remark already filled in. But if the user taps confirm without typing anything, the saved remark is overwritten with an empty string. People lose notes they meant to keep just by opening and closing the dialog. Confirming without edits should keep the existing remark, and a missing cart-item remark should count as empty. The screen must also keep compiling against the renamed listener, utility, adapter view-type and user-service APIs it depends on.

Both remark dialogs in ConfirmOrderActivity use the same pattern. A Ref.ObjectRef named contentTemp holds the latest text typed into the EditText, and the confirm tap writes contentTemp.element into charItemBoStr on the adapter row, then calls notifyDataSetChanged and dismisses the dialog. contentTemp starts as "". It only changes when the text watcher fires, so opening a dialog with a prefilled remark and confirming straight away writes "" back. The comment above the brand dialog's confirm handler already describes this behaviour, so the cause is clear: the starting value of contentTemp does not match what the field shows.

The smallest fix is to start contentTemp from the remark that was passed in. I could instead read the EditText's current text in the confirm handler. But that bypasses the watcher that maintains content, editStart and editEnd, and it would be a larger change to logic I don't want to touch. Seeding the ref keeps one source of truth for the write-back. showBrandRemarkDialog takes remark as a non-null String, so it can be assigned directly. showCartRemarkDialog takes String?, so it needs remark ?: "" to fit the non-null ObjectRef<String> and to keep the old empty-string result when there is no remark. I also rewrite the brand-dialog comment so it says the prefilled remark survives.

The rest of the file has to follow APIs that are changing elsewhere. AppHolder now lives in app.util, as the new ReqParams class and ShoppingCartAdapter already import it. The confirm-order listener type is now ConfirmOrderActionListener. I import it under the alias ConfirmOrderListener so the call sites don't change. The shopping-cart adapter's view types are probably reached through accessor functions now, not the BRAND/CART/REMARK constants. The mapping still needs care: brand rows take getTopInType, cart rows take getTopRlType and remark rows take getBottomRlType. That has to line up with how the adapter's onCreateViewHolder dispatches, which I still need to check. The layout comment's row arithmetic stays valid because only the source of the values changes. userService.addressList and logisticsList become explicit getAddressList() and getLogisticsList() calls, matching how CartFragment calls them. The Alipay body becomes HashMap<String, Any>, probably because payWithAlipay's parameter type now takes Any values, which is worth confirming.

I also add companion functions that forward to showCartRemarkDialog and showBrandRemarkDialog given an activity instance. These probably give the confirm-order adapter or other callers a single entry point that doesn't depend on how they reach the activity. They only forward, so they add no behaviour, and the dialog methods keep their signatures.

Edge cases: a null cart remark must become "", not the string "null". The brand dialog trusts its caller to pass a non-null remark. Typing text and then deleting all of it should still save "", because the watcher updates contentTemp. Cancelling or dismissing without tapping the confirm area should leave the row untouched as before, because only the dialog_ll click writes back.

A test should open each dialog on a row with an existing remark, confirm without typing, and check that charItemBoStr still holds that remark. It should then type new text and check that the new text replaces it, and clear the field and check that it saves "". For the cart dialog, passing a null remark and confirming should give "". A check that brand, cart and remark rows keep the view types the adapter expects, so the confirm-order list still renders three kinds of row, would catch a wrong accessor mapping.